The sticker/clip-art view class works, but parts of it are hard to read and easy to misunderstand. Parameters and locals have names that say nothing (bit2, paramBitmap, localBitmap, b56) or mislead: the filter selector is called "positive", and the gesture listener class is named for single taps although it only handles double taps. There are also leftovers, such as screen-location lookups whose results are thrown away, redundant casts and one-use temporaries. I want this tidied so the code says what it does, with no change at all to how stickers draw, rotate, resize or filter.

This is a readability pass with no intended change in behaviour, so I hold myself to edits I can confirm are semantically neutral. Several things now mislead a reader. setImage takes a Bitmap named bit2, and setShape reuses that name for a mask loaded from MaskPath. shadowImage works on paramBitmap, localBitmap and localCanvas. The static Filter method selects among eight colour matrices through a parameter called positive, which suggests a sign rather than a choice. The worst case is the inner GestureDetector listener named SingleTap: it overrides only onDoubleTap and forwards to doubleTaplistener, and its own doc comment talks about double taps.

The renames are simple. In setImage and shadowImage the input becomes bitmap. In shadowImage the result becomes shadow and the canvas becomes canvas, which matches what the method returns: a grey silhouette from extractAlpha, drawn at the returned offset. setShape's local becomes mask. Filter's selector becomes filterType, and every branch comparison from 0 through 7 changes to match. The existing comment that values outside 0 to 7 keep the current filter still holds, because the branch structure stays the same. SingleTap becomes DoubleTapDetector, and ImageTouch's gestureDetector is built with the new name. The class is package-visible and not private, so before renaming I need to search the rest of the project for any reference to SingleTap. I expect there are none.

Then the dead code. In the ACTION_DOWN handlers of the resize touch listeners, layGroup.getLocationOnScreen(new int[2]) fills a fresh array that nobody keeps. The call only writes coordinates into that array and does not change the view, so removing it changes nothing. In the rotation handler, startDegree = (float) layGroup.getRotation() casts a value that is already a float, so the cast can go. In the ACTION_MOVE branches, currx and curry only copy x_cord and y_cord. I will use x_cord and y_cord directly in the atan2 call and in changex and changey, for the two-axis resize as well as for the width-only and height-only handlers. The integer arithmetic stays exactly the same, including basew + changex * 2 and baseh + changey * 2. rotateImage and the scaling helper each store a result in a temporary (bmp, b56) just to return it on the next line, so they can return the expression directly.

I considered going further, for example folding the eight Filter branches into a table of matrices or renaming the field abbreviations such as margl, basex and cntx. I am leaving that for now. A table would change the structure of a public static method and make review harder. The field renames affect more of the file and possibly its callers. Keeping this pass local to parameters, locals and one inner class keeps the risk close to zero.

I have to keep edge cases in mind even in a rename. In setImage, originalBitmap is captured only once, while the argument is used only when the field is null. Renaming must not change that guard. In shadowImage the alpha bitmap is still recycled after drawing, and the silhouette still has the input's size. The inlined x_cord and y_cord are read at the same point in each handler as before, so nothing depends on the timing of the copy.

Because behaviour should be identical, any tests should pin down outputs rather than names. shadowImage should return an ARGB_8888 bitmap with the same width and height as its input. Filter(0) should set the identity matrix, and a value outside 0 to 7 should leave the existing filter unchanged. A double tap should still reach doubleTaplistener. A simulated drag on the resize handles should produce the same layout widths and heights as before.